The ledger history request, and the request helpers it builds on, hand back an observable typed as `i_2`, imported from `Ji`. It is created through a one-letter factory `b`. The emitter and on-subscribe interfaces are imported under the aliases `j_2` and `l_2`. Callers cannot tell from the signature what they are getting, and the code is hard to read and maintain. These requests should openly return RxJava's `Single`, with plainly named emitter types, while keeping the same request and response behaviour.

Right now `LedgerHistoryRequest` builds its query map with "size" rather than "pageSize" and bakes the parameters into the URL through `AppHelper.buildUrl`. The non-null assertion throws if that returns null. It then passes `LedgerSubscriber` to `i_2.b`, which gives back an `i_2<ErpLedgerResponse>`. `LedgerSubscriber` implements `l_2` and its listener holds a `j_2` emitter. Those two aliases already point at `io.reactivex.SingleOnSubscribe` and `io.reactivex.SingleEmitter`. So the subscriber side is plain RxJava under opaque names. The type that is unclear is `i_2` and its factory `b`, and the subscriber is fed into them.

My plan is to import `Single`, `SingleEmitter` and `SingleOnSubscribe` under their real names. The function will return `Single<ErpLedgerResponse>` built with `Single.create`. I prefer this to adding more aliases or a wrapper because the subscriber already implements RxJava's on-subscribe interface, so `Single.create` is the natural entry point. The URL building, the null params handed to the subscriber and the listener logic all stay the same. That includes a null response being reported as an error and nothing being emitted to a disposed emitter.

This class extends `RequestFactory`, and that base class uses the same `i_2` type across its helpers. It has to move to `Single` at the same time. `AppReviewApiClient` needs the same switch, and its `.e` operator becomes `.map`. Any other callers that still name `i_2` need a look. A test should check that the "size" key and the URL are unchanged and that a `Single` is returned. It should also check that a successful response is emitted and that a null response ends in an error.